Several helpers in the alarm utility class, along with a few Kotlin view binders, store a value in a local variable only to return it or pass it on in the next statement. The label fallback and the three time-formatting helpers all do this. The extra names add noise and make these small methods harder to read. Clean them up so the code reads directly, and keep every behaviour exactly the same.

In AlarmExtention, the label helper returns the label unchanged when it is non-empty. When it is empty, it fetches R.string.alarm_list_item_no_label into a local called noLabelLabel and then returns that local. The 24h, 12h-without-marker and marker formatters each copy a constant (DATE_FORMAT_ALARM_24H, DATE_FORMAT_ALARM_12H_WITHOUT_MARKER, DATE_FORMAT_MARKER) into a local called timeFormat before building a SimpleDateFormat. None of these locals does anything useful. So I'll inline them: return the getString result directly, and pass each constant straight into the SimpleDateFormat constructor.

I'm not touching the logic. A null label still throws NullPointerException from isEmpty. Calendar setup stays as it is, and so do the format patterns, which means the 24h form still renders midnight as "24:00" and the 12h form still renders hour 0 as "12:mm". SimpleDateFormat is still built without an explicit locale, so the output stays the same as today. The same tidy-up applies to the Kotlin views: AlarmConfigView.setDescription and ChallengeCardViewBinder.updateCountText currently hold a getString result in a val used once. This is a pure refactor, so the existing tests should pass unchanged. If coverage is thin, it helps to pin the empty-label fallback, midnight and hour 13 in each format, and the marker output, so any accidental change to a pattern shows up.